The purchase screen and the helpers around it set view visibility, dialog window features, soft-input modes, gravity, intent flags and window flags using bare numbers such as 0, 8, 1, 16, 3, 17, 67108864 and Integer.MIN_VALUE. Readers cannot tell what these calls do without looking up each value, and the same number means different things in different places. Please replace these literals with Android's named constants, so the code says what it means and is easier to review and maintain. Nothing the user sees or does should change.

Today PurchaseActivity passes raw integers to framework calls. addNewAddressText, fbtLayout, fbtLayoutWithoutCoupon, amountWithCoupon and amountWithoutCoupon are shown or hidden with setVisibility(0) and setVisibility(8). The success dialog calls requestWindowFeature(1), setSoftInputMode(16) on its window, setSoftInputMode(3) on the activity window, new ColorDrawable(0) and setGravity(17). The course intent uses setFlags(67108864). In setup, the window calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status bar colour. All of these work, but nothing in the code says what they mean. The nearby comments in other classes that explain "1 is Window.FEATURE_NO_TITLE" show how much the reader is left to decode.

The fix is a one-for-one swap to the framework constants with the same values. Visibility becomes View.VISIBLE and View.GONE. The feature becomes Window.FEATURE_NO_TITLE. The soft-input modes become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The background becomes Color.TRANSPARENT and the gravity becomes Gravity.CENTER. This needs imports for Color, Gravity and WindowManager. I'd rather do this than add local named constants or a helper, because the framework names are what any Android reader already knows and expects. Wrapping them would only add another layer to look up.

The trap is that one literal maps to different names depending on where it is used. 67108864 is 0x04000000. On an Intent it is Intent.FLAG_ACTIVITY_CLEAR_TOP, and on a Window it is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So I pick each constant from the API being called, not from the number. Likewise Integer.MIN_VALUE on window flags is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1 is FEATURE_NO_TITLE for requestWindowFeature but VERTICAL for LinearLayoutManager or LinearLayout orientation. Reading the number alone would give a wrong name that still compiles because the value matches, and that would mislead the next reader.

The same cleanup belongs in the classes that build related dialogs and drive this screen. CartCheckListener and EmiDialogClickListener create dialogs the same way. DialogActionHandler toggles visibility on PurchaseActivity's fields and builds a LinearLayoutManager with 1. SwitchClickListener, in Kotlin, sets the CLEAR_TOP flag, PDF view visibility and a row container orientation. CartCheckListener, EmiDialogClickListener and SwitchClickListener each need their own imports, such as Window, Color and LinearLayout. Some literals can stay for now. setLayout(displayWidth, -2) keeps -2 (WRAP_CONTENT), the check withCouponLayout.getVisibility() == 0 keeps its 0, and the -2 in the EMI dialog layout stays too. I'll probably leave those and mop them up separately rather than widen this change, but they are worth noting.

There are no edge cases in behaviour, since every constant is a compile-time int equal to the literal it replaces. The only risk is choosing a constant from the wrong class, which I've covered by going call by call. I'll also make sure no comment near the changed code now contradicts it. For example, the comment about the 90% dialog width still holds, because that arithmetic is untouched.

A test should pin down that behaviour stays the same. The most direct check is a small unit assertion that each chosen constant equals the value it replaces: View.GONE is 8, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_TRANSLUCENT_STATUS are both 0x04000000, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE. Beyond that, a quick manual pass should cover toggling products and notes to show and hide the address text and the FBT layouts, opening the success dialog to confirm it is centred, transparent and title-free, and checking the status bar colour.